The close and share icons in the share toolbar, and the column under it, call unclearly named helpers (`G7_2`, `q7`, `n0.l0_2`) whose meaning is hard to follow. These should become the real pieces they stand for. The close button should show the standard Material filled "Close" icon. The column should show the app's connectivity status bar. The content animated under `isActive` should be typed as the three-argument content that `AnimatedVisibility` expects. Both icons should be tinted with the theme colour used for divider lines, so the toolbar reads consistently and the code says what it draws.

Right now the close icon is drawn through `n0.l0_2.b`, which is passed a vector from `G7_2.a()`, the text "Close", the aligned modifier and a tint from `AppTheme.closeIconColor`. The column ends with `q7.a(null, false, false, composer7, 0, 7)`. The share image is tinted with `AppTheme.shareIconColor`. None of these names say what they do. I can only read them as "some icon call", "some vector" and "some bar". The `visibleContent` local is declared as `Function2`, but `AnimatedVisibility` on a `ColumnScope` takes content that receives an `AnimatedVisibilityScope` plus the composer and the changed flags. That content is a `Function3`, so the declaration does not match what it is handed.

The fix is to name the real things. For the close icon I use `Icons.Filled.Close` through `CloseKt.getClose` and draw it with the M2 `Icon(imageVector, ...)`. That needs an `IconM2` overload in the icon bridge that takes an `ImageVector`. The existing `IconM2` takes a painter. I could wrap the vector in a painter to fit it, but that adds a conversion the call site never had. The call here passes every argument and has no default mask, so the new overload takes all four parameters with no defaults. `q7.a` becomes `ConnectivityStatusBarKt.ConnectivityStatusBar(null, composer7, 0, 1)`. The trailing 1 is probably the default mask, so the null modifier falls back to its default.

`SettingsComposables.animatedContent` has to exist as a `ComposableLambda` over content that really is a `Function3`. I'm adding it there, backed by a new `AttachmentLimitNotice`. It casts its first argument to `AnimatedVisibilityScope` and shows the `feedback_item_count_exceeded` string. The local then becomes `Function3`. The `AnimatedVisibility` call keeps its flags (1572870, 30) and its null transition arguments unchanged. I leave those alone because they encode which defaults apply.

For the tints, the close icon and the share filter both move to `AppTheme.dividerLineColor`. The share filter is built from one tint and is used for both drawables, 2131230858 when active and 2131231013 otherwise. The new colour therefore applies in both states. Both paths of the filter are worth a check: the `BlendModeColorFilter` path on SDK 29 and above, and the `PorterDuffColorFilter` fallback below it. Both get the same tint value, so they should stay consistent. `closeIconColor` and `shareIconColor` may still be used elsewhere, so I won't remove them without looking at other callers. I also need to confirm that `IconBridge` resolves from this file, since no import for it appears here.

A test should pin three things. The close button should render the filled Close vector with content description "Close". The share image should keep the description "Share Content" and swap drawables with `isActive`. The attachment-limit text should appear only while `isActive` is true, with the connectivity bar always present below it. A theme check that the icon tints equal the divider colour would catch a regression to the old colours.